The shared static fields on PaymentHelper have names that say nothing about what they hold. In the agent cash-in screen, the service URL suffix, the logged-in flag and the selected account's currency symbol all sit behind names like that, and the same is true in the other payment screens. Anyone reading or changing this code has to trace each field back to where it is set before they can understand a request or a guard. The fields should get names that match their contents, and every screen should keep behaving exactly as it does now.

In AgentActivityCIn, both POST requests build their endpoint from the stored "resIP" preference followed by PaymentHelper.prefKey. That field is really the service path, not a preference key. onCreate finishes the activity and calls System.exit(0) unless PaymentHelper.emptyCatch equals "true", so that field is the session flag. The confirmation text passed to showPinDialog adds PaymentHelper.accountCode after the amount. That field is filled from getCurSymbol(), both when the spinner item is selected and in the fallback to accounts.get(0). So "accountCode" holds a currency symbol, not a code. This is risky because accountSuffix already holds getCurCode().

The cause is only the naming. The same class has a run of fields named slotConst, slotFinal, slotThis, slotClass and so on. Judging from how they are used, these hold the from-account id, the currency code, the service id and the connection mode. I will give every one of these fields a name that describes its value: servicePath, loggedIn, accountCurSymbol here, and fromAccountId, fromCurCode, serviceId, serviceCode, connectionMode and similar in the other screens. I considered adding getters or a typed session object instead. These fields are public statics, though, and they are read and written from many activities. Some of those reads go through instance references such as sessionStore and dataHelper. Changing how they are accessed would turn a pure rename into a redesign, so I will keep them as plain statics and change only the identifiers.

Because this is a rename of public statics, every reference has to move in the same step, or the build breaks. Reads through instance variables, like sessionStore.prefKey in toNonAcc and dataHelper.slotThis in ServPaidActivity, are easy to miss in a text search for "PaymentHelper.". The doc comments and inline comments that mention the old names also need updating. Otherwise they will describe fields that no longer exist. Other activities probably touch these fields as well, so I still need a project-wide search before I am done. JSON keys such as "AccountNo", "TRANS_TYPE" and "SRVSCODE", the "resIP" preference name, and the literal "true" and "offline" comparisons must stay exactly as they are. Only the Java identifiers change.

The existing behavior is what a test should pin down. The request URL must still be resIP plus the same path value. The activity must still exit when the logged-in flag is not "true". The PIN dialog description must still contain the currency symbol of the selected account, including the case where the spinner falls back to the first account. The AccountNo value must still be the account id, a dash, and the currency code. A clean compile across the whole project is the first check, because it confirms that no stale reference is left.